The display screen's view model fails to compile against the updated data layer. The display settings DAO has a renamed organisation lookup, and the stored device info is now nullable. Loading the saved display and matching it to a connected USB device should keep working.

Today DisplayViewModel loads the organisation's display settings with displaySettingsDao.getByOrgId and takes only the first entry. It then picks the USB device whose manufacturerName and deviceName equal devices[0].info.vendor and model. The data layer has been reworked. The DAO lookup is now findByOrganizationId, and info on the stored setting is now nullable, so both the call and the dereferences no longer compile. The same kind of rename shows up elsewhere, for example getByOrganizationId for KKM settings and nullable organisation names and ids. So I am updating the call site rather than keeping the old name.

I use safe calls (info?.vendor, info?.model) instead of !!. A missing info then yields null, and a USB device's manufacturerName or deviceName can itself be null. Whether a null-to-null match should count as a selection still needs a look, because a device reporting no names would then match. A test should load a setting whose info is null and confirm that nothing crashes. It should also check that a setting with matching vendor and model still selects that device.